In this Kotlin file, the parameter types of `withMain` and `configureAndBuild` use opaque names like `z0.x_2`, `z0.h_2` and `U.q_2`. Nobody can tell what they are. They should use the real Compose type names, matching the rest of the codebase, so the helpers can be read and maintained.

Right now `withMain` takes a `z0.x_2` and calls `a` on it with `z0.h_2.Main`. `configureAndBuild` takes a `U.q_2` and calls `r(flag)`, `V(value)` and `L()` on it. The short package names say nothing about intent. The neighbouring Java files now use Compose names: `U.q_2` becomes `androidx.compose.runtime.ComposerImpl`, and similar types are being renamed across the project. This file should follow suit. The `withMain` scope is an `AwaitPointerEventScope` and the `Main` constant belongs to `PointerEventPass`. I use fully qualified names in the signatures so each one is explicit at the point of use.

Only the types change. The method calls and the bodies stay exactly the same, so behaviour does not change. I also add an import of `ComposerReplaceGroupOutline`, matching the Java preview file. The real test is compilation: the renamed types must resolve, and members like `a`, `r`, `V` and `L` must still exist on them with compatible signatures. That still needs a look.